When the settings screen opens, the volume slider is not at the position that matches the robot's current volume. It sits one step off, so leaving it alone or nudging it sends a different volume back to the robot. The slider should open at the position that reproduces the robot's own volume.

Right now the initial progress comes from chip.getVolume(). A volume of 2 or less shows as 0, and anything higher is shifted down by 2. That offset does not invert the mapping the slider uses when it sends a volume. In the test data, progress 5 is expected to send 8 and progress 1 to send 2. So the sending side appears to add 3 at higher positions and 1 at the low end. I need to check that against the seekbar listener. The fix is to make the read-side mapping the exact inverse: volumes of 2 or less shift down by 1, higher volumes shift down by 3. I'll keep the existing two-branch structure and update its comment to match.

There are edge cases. A volume of 0 would give a progress of -1, which I expect SeekBar to clamp to 0. Both volume 1 and volume 3 land on progress 0, so the sending side's handling of progress 0 is worth a look. Because the max is set after the progress, large values are still clamped to 10. The test should assert that the initial progress equals the dog's volume minus 3 for its default higher volume.